In the editor preview, images and files that modules ask for, such as a picked bitmap, never show up. The preview redraws its root layer, but nothing loads that content. The preview should load it in the background and draw it once it arrives, the same way the lock screen does.

Inside PreviewView, the update path ends by invalidating the root's layer view so that module animations advance as they are drawn. That mirrors the lock screen's redraw. It does not mirror the lock screen's content loading, so a module that needs an image or file is never served, and the picture stays blank. The simplest fix is to ask the existing ContentUpdater singleton for a content update and a status update with the view's context, right after the invalidate. Loading the files myself inside the preview would duplicate whatever the lock screen relies on. I should check that repeated requests coalesce cheaply, because this path probably runs often.

A test should pick an image into a bitmap module in a space. It should assert that bitmap_bitmap points at a kfile under that space's bitmaps. Then it should poll the preview's rendered bitmap until the centre pixel turns the image's colour. Loading is asynchronous, so the test needs a generous bound on its polling loop. It should also drop the leftover debug printing.